The profile picker, profile editor, sign-in prompt, avatars and profile tiles still take their colours from the old PaletteColors set, with roles like keyEnter, surface, outline and background that no longer match how the colours are used. Most of the app now draws from the theme's ColorPalette, so these screens drift from it and will keep drifting whenever the theme changes. They should use the theme's named roles instead: accent for focus and highlights, primary and secondary text, and the primary background colour. The look and behaviour should otherwise stay the same.

Today every colour on these screens comes from PaletteColors. The headings, the "+" glyph, the editor's text field and the selected avatar's border use PaletteColors.surface. Muted labels such as "Manage profiles", "Done", the kids toggle and unfocused tile titles use PaletteColors.outline. Focus and the "Sign in" and "Save" actions use PaletteColors.keyEnter. Dialog backgrounds, the avatar letter and the dimming overlays use PaletteColors.background. StyledText takes a Long colour, and the file's private LabelText takes a Long and rebuilds it with Color(color.toULong()).

The names are the real problem. PaletteColors.surface is used as the main text colour, and PaletteColors.background is used as the dark base colour. In ColorPalette, surface means the slate card surface; AppColors.cardBackground already points at it for media tiles. So I can't just keep the member names and change the prefix. That would turn the text into card slate. I need to map by role instead: keyEnter becomes accent, surface becomes textPrimary, outline becomes textSecondary, background becomes colorPrimary, and highlight stays highlight. The avatar colour list follows the same mapping, so avatar index 0 becomes the accent and the last entry stays the highlight.

In Kotlin, ColorPalette hands out Compose Color values rather than packed Longs. The avatarColors list mixes them with Color(0xFF…) literals, and lerp blends them with the avatar colour, so they must be Colors. That means the StyledText calls here need an overload that takes a Color and still passes weight, maxLines, overflow and alignment through to ComposeWidgets. The title already relies on ellipsis and one line. I could unpack each Color back to a Long at the call sites instead, but that spreads conversion noise across the whole file and repeats the packing LabelText does now. It is cleaner to have one overload in the shared StyledText wrapper and to change LabelText to take a Color directly, which drops its toULong round trip. I also have to make sure the overload's overflow and alignment codes map correctly, or truncation of long titles will silently change. The file also needs the Dp times operator import, probably for scalar-by-Dp sizing arithmetic elsewhere in it; I still need to check where.

Some spots need care. The border ternaries compare the selected index with colorIndex modulo avatarColors.size. Those must keep Color.Transparent as the unselected branch, which is already a Color, so the types line up. The gradient in ProfileAvatar blends toward colorPrimary where it used to blend toward the old background. If colorPrimary differs from that old shade, the avatar's darker end shifts a little. That is acceptable because the aim is to follow the theme. The "SOON"/"PLUS" badge and the "KIDS" badge go through LabelText, so they depend on its new signature.

Other files may still call StyledText or LabelText with Long colours. The existing Long overload of StyledText stays, so those callers keep compiling. LabelText is private, so only this file is affected. I should still check whether PaletteColors is used anywhere else before deciding its fate. That is separate from this screen.

A test should render the picker and check a few things. Focused tiles and the focused "Sign in" and "Save" labels use the accent colour, and unfocused ones use textSecondary. The heading and the "KIDS" badge use textPrimary. The selected avatar swatch has a textPrimary border and the others have none. Long profile titles still end in an ellipsis on one line. That last check covers the overflow code passed through the new overload.